WebCast spells out full package names inline in many places: java.io.InputStream in method signatures and try-with-resources, android.util.Log on every log call, and android.os.SystemClock for the segment-download timestamp. Other types in the same file come from ordinary imports, so the inline names make the code noisy and uneven. The goal is to refer to these types by their simple names everywhere, consistent with the rest of the file and the neighbouring classes in the bridge package. Behaviour, log tags, log messages and timing must stay exactly the same.

Today WebCast imports Context, AdbSession, and a set of java.io and java.net types near the top. Three types are still written out in full at the point of use. java.io.InputStream appears in readAsset, in the server-jar push inside the stream setup, in the parameters of drain, serveRequest and line, and in the local buffered stream created when a connection is handled. android.util.Log appears in the warning for a failed glasses stream, the debug message for an ended wake request, the info messages for video ready, displayed video and LAN segment download, and the warning when the HTTP listener stops. android.os.SystemClock.elapsedRealtime supplies the timestamp that limits the LAN download log to once every ten seconds. None of this is wrong at runtime. It just reads worse than the imported names around it.

My plan is to add imports for android.os.SystemClock, android.util.Log and java.io.InputStream, and then use the short names at every site. The android imports go in the existing android block next to Context. InputStream goes alphabetically between IOException and OutputStream in the java.io group. The alternative would be to leave the qualified names and only tidy the worst lines, but a partial cleanup keeps the inconsistency. Qualified names are only worth keeping when two same-named types collide. I still need to confirm that nothing in com.cymezo.glassesbridge or the imported com.cymezo packages declares its own Log or InputStream. If one exists, a single-type import would shadow it and change which class is meant.

The connection handler is worth a closer look. It currently builds new java.io.BufferedInputStream(...), and I want to write that as new BufferedInputStream(...). That only compiles if BufferedInputStream is already imported. Its neighbours such as ByteArrayOutputStream and DataInputStream are used by simple name, so it probably is, but I need to check the import block. If it is missing, I will add it alongside the others rather than keeping the qualified form.

The semantics stay identical. The log tags "LeqiSafari" and "LeqiPhonePreview", every message string and every throwable argument stay the same. The ten-second throttle still compares now minus lastRemoteSegment against 10_000. The loopback checks, the 4000 ms initial socket timeout and the STREAM_REQUEST_LIMIT loop are not touched. The try-with-resources blocks still close the asset streams. The method signatures of drain, serveRequest and line change only in how the parameter type is spelled, so callers need no edits.

Sibling classes in the same package have the same habit: inline java.util.Locale, android.app.AlertDialog and android.view.Gravity in the lock-screen guide, java.util.Arrays in the fragmented video code, java.nio.charset.StandardCharsets in the HLS playlist code, and android.util.Log in the bridge service. I will give them the same treatment so the package ends up uniform, checking each file's existing imports so I neither duplicate an import nor leave a short name unresolved.

Because this is purely a naming change, there is no new behaviour to test. The real check is that the module compiles without unused-import or ambiguity warnings. Any existing tests of the HTTP request parsing, such as line rejecting lines over MAX_HEADER_LINE or at end of stream, and serveRequest's handling of the request line split, should pass unchanged. A quick manual session to confirm the usual log lines still appear under the same tags would round it off.